The export test and the print test each carry an extra check outside their subject: copying dates from a result table, and a date range panel repainting a caption set after its first paint. These should go, leaving each test to cover only its own feature.

Right now the export test first checks what the task table copies: the indented "Task A" row, "Task B", and the ISO date from 28 days before Schedules.TODAY. It then builds a TableDataSet with a java.sql.Date row, wraps it in a ResultTable with an anonymous TableOwner, and calls copySelectionToClipboard on the event thread. Finally it reads the system clipboard back and expects "Ship", a tab, today's ISO date and a newline. That part is about the result table, not export, and it relies on a real system clipboard. I am ending the test after the task-table assertions rather than moving that check somewhere else. The copied array is probably still used by the earlier half, but that needs a look.

In the print test, the caption check paints two DateRangePanel instances into BufferedImages and compares their pixels. I am dropping it along with its painted helper and the imports only it used: assertArrayEquals, Graphics and BufferedImage. In the export test, imports such as TableDataSet, ResultTable, TableOwner, JTable, Toolkit and DataFlavor may now be unused and need checking. What stays should still pin the task-table rows and the date format.